The "throw right" rule keeps its own copy of the logic that decides whether a formula's leading statement is a throw and which exception formula applies. That copy is identical to the one in "throw left". Two copies can drift apart, so the right rule could end up picking a different exception formula than the left rule. Both rules should share one definition of this logic.

Right now ThrowRight defines two private helpers. `pred` checks `WPFmap` and whether `leading_seq_stm_phi` is a `throwp`. `exception_fma` casts the leading statement to `Throw0` and picks the formula. It takes an `OpExceptionSpecification` matching the thrown op first, then a `DefaultExceptionSpecification`, and otherwise `ExceptionSpecification.default(phi).head.fma`. ThrowLeft has the same two helpers. I want ThrowRight to use ThrowLeft's versions rather than keep a copy.

Moving them to a new shared object is an option. Since ThrowLeft already owns them, the smaller step is to widen their visibility to `private[rule]` and import them into ThrowRight. That keeps them out of the public API. After that, ThrowRight's imports of the exception-spec types and `Throw0` are unused and can go. `Expr` is still needed for its other methods.

The behaviour should stay the same. A test should confirm that throw right picks the op-specific spec before the default spec, and that it falls back to the kind default when neither is present.